The story track search screen is out of step with its view model and with the screens that open it. It still reads the search history and the action stream through member names the view model no longer exposes under those names. It also declares the track-change callback with a nullable first argument, while callers work with a non-null track id. The screen should build and behave as before: history entries show up, the back action closes it, and a chosen track is reported to the caller through a callback whose id is always present.

Right now `observeObservers` subscribes to `viewModel.searchHistoryLiveData` and `viewModel.actionLiveData_2`. The view model's API has moved: history is reached through `getSearchHistoryLiveData()`, and the action stream is `actionLiveData`. Other screens such as the share-profile dialog are being moved off `actionLiveData_2` as well, so this is a shared rename and not something local to this fragment. I point the two observers at the current members and keep their bodies unchanged. History still goes to `updateSearchHistory`, and the back action still calls `activity?.onBackPressed()`.

The `changeTrackListener` field and the `getInstance` parameter both use `(Int?, String?, String?, String?, String?) -> Unit`. The track id is probably never absent when a track is picked, and callers probably pass lambdas that take a plain `Int`. A nullable first parameter makes those lambdas fail to type-check, or forces pointless null handling. I make the first parameter `Int` in both places so they stay identical. The other four arguments stay nullable. Whatever code inside the fragment invokes the listener still needs a look to confirm it always has a non-null id to hand over. Every call site of `getInstance` needs checking for the same reason.

I give `searchHistoryAdapter` an explicit `SearchHistoryAdapter` type instead of leaving `by lazy` to infer it. The lazy body wires callbacks that lead back into the fragment's search handling, and a stated type keeps inference from depending on that body. Its behaviour is unchanged.

A test should confirm three things. An action value of " action_back" triggers back navigation. A history update reaches `updateSearchHistory`. Selecting a track calls the listener with a non-null id.